The COVID-19 chapter quiz tests do not drive the screens the way a person would. They call performClick on row containers and buttons directly, so a disabled button, a view covered by another view, or a pager that never finishes sliding to the next question would all still pass. The tests should instead tap what a user actually touches, such as the answer's text and the visible buttons. They should also wait for the question pager to settle before using a page, and check that the Answer button stays disabled until an answer is picked.

Right now `answer` in the chapter quiz test waits for the pager fragment tagged "android:switcher:" plus the pager id plus the page index to exist and to have a view. It then calls performClick on the answer row's `cv_nrc_info_graph_quiz_answer` card, on `btn_covid_quiz_Answer`, and finally on the result dialog's `btn_covid_quiz_Continue`. The complete-screen tests also performClick `btn_covid_quiz_complete_Close`. performClick fires the listener no matter whether the view is enabled, visible or on screen. So these tests would keep passing if the Answer button stayed clickable before a choice was made, or if the tapped card were hidden behind something.

The fix is to route every interaction through `TestSupport.tap`, which the sibling tests are moving to as well. I target the text the user sees, `tv_nrc_info_graph_quiz_answer`, rather than the container card. A tap on the inner text has to reach the card's listener the same way a finger would. I still need to confirm that the tap helper dispatches real touch events and honours the enabled state; that seems to be its purpose, since other tests are switching from performClick to it.

Paging is the awkward part. Robolectric draws no frames, so the ViewPager's smooth scroll to the next question never advances on its own. The fragment for page 1 can exist while the pager is still scrolled to page 0, and a real tap at page 1's coordinates would then hit the wrong page or nothing. `Covid19ChapterActivityTest` is gaining a `settle(ViewPager)` helper that keeps calling computeScroll until scrollX equals currentItem times width. I call that on `covid_19_quiz_viewpager` before waiting for the fragment. I considered jumping the pager with setCurrentItem(…, false), but that would skip the app's own transition and hide bugs in it; settling runs the real slide to its end.

To keep `answer` readable, I pull the wait-and-find into a `page(quiz, page)` helper. I also pull the detail-to-quiz setup out of `playChapterOneQuiz` into `openChapterOneQuiz`, so other tests can open the quiz without playing it through. Before tapping a choice, I assert that the Answer button is not enabled. This pins the intended gating: the user can't confirm with no answer picked. If the app doesn't actually disable the button today, this assertion will catch that, and the test should fail rather than be weakened. I need to check the fragment's layout and code for the initial enabled state.

Edge cases: the result dialog is shown asynchronously, so the existing waitFor on its dialog stays, and the Continue tap has to land inside the dialog window. I'm relying on the tap helper to handle dialog windows as well as activity windows. That needs a look if it fails. The two Close-button tests, online and offline, only change how the button is pressed. Their assertions on sent marks and the offline AlertDialog stay as they are.

The tests should then pin these behaviours. Page 0 answered with row 0 and page 1 with row 1, reached by real taps after the pager settles, still finish the quiz activity. The complete screen still reads the same total marks. Close still sends one marks record when online and shows the alert when offline. On each page the Answer button starts disabled.